The invoice page binding sets its three label texts through an unclear helper, nn.d_2.T. Other bindings use the same helper. These text writes should go through the standard data-binding text setter, so the code is readable and behaves the same across all bindings.

In InvoicePageBinding, a full rebind (dirty bit 2) writes localized strings into tvAddInvoince, tvAddInvoinceText and tvChooseInvoice by calling nn.d_2.T. A change to the include alone (bit 1) never touches these texts. The helper's name says nothing about what it does. The same call shows up in many other bindings, such as SmsVerificationBinding, CrossSellingBinding, StringDataBinding and WalletBinding. It takes a TextView and a CharSequence, which matches the shape of TextViewBindingAdapter.setText. I will switch this file to that adapter and import it, and do the same in the other bindings.

I won't add a local wrapper in BindingAdapters. The framework adapter already does this job, and a wrapper would just be another indirect call. The dirty-bit conditions stay untouched, so the texts are still rewritten only on a full rebind. Before I rely on the swap, I still need to check that nn.d_2.T handles null text and same-text calls the way setText does. A test should check that each of the three labels shows its localized string after a full rebind. It should also check that a change to the include alone does not rewrite them.